Two Robolectric tests, JourneysFromHomeTest and AccessibleAroundMeOnServerTest, each carry their own identical private fake of the device's location services, which pins the device at a given latitude and longitude. This duplication means any change to the location client interface has to be made twice, and other tests that need a fixed device position would add a third copy. The fake should be defined once, and every test should use that one definition.

Right now each test class nests a private DeviceAt that implements FusedLocationProviderClient. It builds an android.location.Location at the given lat/lon, returns it wrapped through GoogleTask and Tasks.forResult as lastLocation, reuses that value for currentLocation, and makes requestLocationUpdates and removeLocationUpdates do nothing. The two copies are character-for-character the same, and each pulls in the same long list of imports. I want a single top-level public DeviceAt in the shared test helper file in the com.`is`.android.koin package. That file already holds helpers such as tap and settle. Putting it there means tests import it the same way they import launchApp or startAppAgainstStandIn.

In JourneysFromHomeTest I delete the nested class and drop the imports only it needed: Task, GoogleTask, FusedLocationProviderClient, the location model types, Tasks and Looper. I keep FusedLocationClient, because the test probably still assigns the fake to it. Then I import com.`is`.android.koin.DeviceAt. AccessibleAroundMeOnServerTest gets the same cleanup. The helper file needs the moved imports, and it still needs a look to confirm Looper is already imported there. The doc comment should say that a test has to set the fake as FusedLocationClient's client. Behaviour does not change, so no new test is needed. Both suites should compile and pass as before, with the device still resolving to the coordinates each test passes in.